Several test classes each repeat the same reflective code to reach the SDK's OkHttp client and wait until no request is in flight. The account-centre upgrade test carries its own copy. Tests should share one way of waiting for outstanding SDK requests, so the reflection lives in one place.

In the account-centre test for the upgrade entry, I read OkHttpManger's private static okHttpClient by reflection. Then I wait until the "do=accountUp" request shows up in the server log and the dispatcher's running call count is zero. The @After in HostTest repeats the same reflection, with an extra guard for a null client. Now that HostTest has a protected static waitForRequests, I can drop the local copy. The test waits for the accountUp request to be logged, then calls waitForRequests. I keep the two steps in that order because a zero count means something only once the request has actually gone out. Otherwise the test could pass before any call has started. The shared helper also copes with a null client, which my local version did not.

After that the test no longer needs the Field, OkHttpClient and OkHttpManger imports. The permission-answering start moves into HostTest in the same spirit, which is where InitTest and ChannelTest pick it up. What the test must still pin down is unchanged: the upgrade row is tapped only after the accountUp reply has settled, and tapping it shows accountUpgradeHintDialog.